When a market alert fires — for example, a price alert on RELIANCE set above 2900 while it trades near 2950 — the notification bell does not show it. Users who set price alerts need the triggered alert to appear in the bell list and be counted on the badge. The entry should name the instrument and segment and show the alert price, and the alert should be marked as triggered.

The notification fragment test already covers broker tips pushed into the account's notifications. Nothing covers alerts. The fake server keeps alerts on the account next to notifications, but I still need to check whether it evaluates them against ticks and flips marketAlertState from PENDING to TRIGGERED. I also need to check whether the app picks up a fired alert, stores it as the server sends it, and shows it in the bell. That path probably needs work in both the simulated server and the app's notification handling. I want the alert to behave like a real one: it fires from the normal price feed, not from a shortcut that inserts a finished notification.

The test logs in, lets a few ticks run, and adds a GreaterThan/LTP alert at 2900 on instrument 2885 in NSECM. That is instrument 2885, a RELIANCE instrument. It trades near 2950, so the alert should fire on the next tick. The test waits for the notificationCount badge to read "1". It then opens the bell entry by its remarks, "Above 2900", and checks that the title is "RELIANCE NSECM" and the description is "Alert Price : 2900.0". Last, it asserts the server has marked the alert TRIGGERED. The count of exactly one does not by itself show that the alert fires once rather than on every tick.